The client class mixes shared request plumbing with a hand-written appointment-locations call, GET on the business's locations under the appointments path. That call carries its own full copy of the status-to-error mapping that other endpoint methods also repeat. This makes the class large and the mapping easy to let drift. The same cleanup is taking endpoint methods out of the client in other places. The appointment-locations call should leave the client too, so the class keeps only the shared request handling. Callers must still get exactly the same results and errors.

Today `getAppointmentLocations` builds its URL by appending "/appointments/businesses/$businessStandardId/locations" straight to `baseUrl`. It sends a GET through the inline `handleRequest`, whose lambda `{ return it }` exits the function early when the request cannot be sent. It then maps the status itself. For 400, 404, 422 and anything in 500..599 it decodes a `ConsPlatApiError` and updates `lastCart` when the error carries a cart. 401, 405, 408, 409 and 413 map to fixed errors without reading the body. For 422, the codes "GiftCardPurchasedInStore" and "GiftCardInsufficientFunds" become their own error types. Any other non-2xx status, 403 or a 3xx for example, becomes `UnknownError`. On success it decodes a `List<BusinessLocation>`.

The trouble is duplication. Nearly the same `when` block sits in `addGuestToCart`, `checkoutCart` and `addPaymentMethod`, and those are coming out of the client in the same sweep. Each copy is a place for the mapping to drift. The sibling copies in those other methods probably do not all handle 422 the same way, which is exactly the drift I want to stop. A second sign is the trailing `if (returnObject is CartV2)` check. `returnObject` is a list of locations, so that branch can never run. It is copy-paste left over from the cart endpoints and has no meaning for locations.

I could just tidy the method in place and factor its `when` into a private helper here. That would still leave the client owning every endpoint, though, and cut against the direction the rest of the change takes. So I take the endpoint method out of this class. The class keeps `RequestType`, the header-setting request helper and `lastCart`. With the method gone, the imports for `BusinessLocation`, `ConsPlatApiError` and `io.ktor.client.call.body` have no users in this file and go too. I'll remove them at the same time so no unused-import warnings linger.

Some edge cases have to survive wherever the call ends up. A null `cart` in an error body leaves the existing `lastCart` untouched rather than clearing it. The 422 special codes must still map to their own error types, with everything else returning `ApiErrorFailure` carrying the full error. The `handleRequest` failure path must still surface the send failure to the caller rather than throwing. Body decoding for error statuses happens outside any catch, so a malformed error body can throw to the caller. I'm not changing that behaviour here, only relocating ownership. The dead `CartV2` check should not be carried along.

Every caller of `getAppointmentLocations` on this client needs a look and has to be pointed at wherever the call now lives. I also need to confirm that nothing else in the project reaches these imports through this file. The base-URL joining assumption deserves a check as well: `baseUrl` is expected to end without a trailing slash, since the path is appended with a leading "/".

Tests should pin the mapping end to end against a mock engine. A 2xx response with a JSON array yields `Success` with the decoded locations. 400 yields `ApiErrorFailure` and updates `lastCart` only when a cart is present. 401 yields `Unauthorized`. 404 yields `NotFound`. Both special 422 codes and one generic 422 code need a case. A 503 yields `ServerErrorFailure`. A 403 yields `UnknownError`. A test should also cover an unresolved host returning the network failure and check that the request path is built as described.